The SplashActivity code carries some small readability problems that make it harder to maintain. A local variable is built only to be returned on the next line. The alarm scheduling code holds a time value in a boxed Long. The method that finds the next prayer splits each time string into parts named time1 and time2, which read poorly, and it assigns a position variable just before each return. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same.

Right now the address lookup stores address.getAdminArea() in addressFragments and then returns it. The alarm code keeps fireCal.getTimeInMillis() in a boxed Long named intendedTime. The next-prayer method declares an int position up front. For each entry in timeList it splits the string on ":" and parses the two parts into time1 and time2. It sets HOUR_OF_DAY and MINUTE on calendarNow from them. When the prayer time is later than dateNow, it sets GlobalValues.countDowntime, assigns i to position and returns it. If no entry matches, or parsing throws and the catch prints the stack trace, it assigns 10 and returns that. None of this is wrong, but the indirection and vague names cost readers time.

The fix is mechanical. Return getAdminArea() directly. Declare intendedTime as a primitive long, since getTimeInMillis() already returns one and nothing here needs null, so the autoboxing gains nothing. I still need to check how intendedTime is used further down. Passing it to a method that takes a long is fine, but anything relying on object semantics, such as equals or a generic collection, would need a look. Rename time1 and time2 to hour and minute to match the calendar fields they set. Drop position and return i or 10 directly.

The edge cases stay as they are. Returning at the first later prayer still sets countDowntime first. The fallback of 10 still covers both "no later prayer" and a parse failure. A test should pin down the returned index and the countDowntime value for times before, between and after the entries. It should also show that a malformed entry still returns 10.